The selected-fields camera mode has two problems. Its point query does not filter out removed points correctly. It also reports success when only one point is found, even though a single point never moves the camera. Callers should see success only when the camera actually zoomed.

The query in CameraModeSelectedFields already filters on isNull("deleted") and then opens a group that checks isNull("deleted") again. It should check isNull("removed") or equalTo("removed", false). The group is also never closed before findAll, so the OR applies to the wrong scope and removed points probably slip through. I will test "removed" inside the group and close it with endGroup. That way a point counts if it is not deleted, belongs to the track, and is either unmarked or explicitly not removed.

The second issue is in success(), which returns pointsAdded != 0. The bounds are only built and the camera moved when pointsAdded >= 2. So a lone point reports success without any camera movement. I will make success() use the same >= 2 threshold and update the comment to match. Tests should cover a track with one point (success false), two points (true), and points with removed set to true (excluded). Callers that fall back when success() is false probably need a quick look.